In the launcher's util package, two widely used classes have meaningless names. `cc` holds shared app-wide state, such as the selected router info, the loading message view, the firmware file and login flags. `dd` holds fixed values, such as popup ids, query ids, auth types and the minimum free space limit. The names tell readers nothing, which makes the fragments and tests hard to follow. Give both classes descriptive names and update every caller so the app and its tests still build and behave as before.

Right now the fragments reach shared state through `cc.selectrouterinfo`, `cc.targetDirectory`, `cc.firmware`, `cc.bIuxPkg` and `cc.m_Bitmap`. It gets values like `POPUP_CONFIRM_ERROR_NOT_ENOUGH_SPACE`, `QUERY_LOGIN_GET_CAPTCHAIMG`, the `AUTH_SESSION*` codes and `VALUE_MIN_FREE_SPACE` through `dd`. `UpgradeTest` does the same: it reads `cc.LoadingMsg`, checks `cc.selectrouterinfo.CurrentVersion`, and builds the low-space case from `dd.VALUE_MIN_FREE_SPACE - 4096`.

I'm renaming `cc` to `Global` and `dd` to `Constants` and leaving the members alone. That keeps this a pure rename with no behaviour change. Splitting the state out or making it non-static would be a much larger change, and I'll leave it for later. Every import and qualified use has to move together, because any caller left on the old name won't compile. That includes `Fragment_Upgrade`, `Fragment_Login`, `Fragment_WebView`, the other files that use these classes and the instrumented tests.

Tests need no new assertions. They only need the updated references. The upgrade flow should still end with the loading message at "100%" and the current version at 9.98. The free-space check should still reject a device that is 4096 bytes below the limit and show the not-enough-space popup.